The one-day default for a playlist's maximum age is written as a bare millisecond literal, 86400000L. Readers have to do the arithmetic, or trust a comment, to see that it means a day. The default should say plainly that it is one day, and the behaviour must stay the same.

In this service the handler reads the maximum age with intent.getLongExtra(Extras.MAX_AGE_MILLISECS, 86400000L). The comment above it says "defaults to one day". So the intent is right, but only the comment states it, and a wrong digit in the literal would go unnoticed. The playlist manager classes that change together with this one use the same default, whether as a literal or as 24l * 60l * 60l * 1000l. I want to express it the same way in all of them.

Android already has DateUtils.DAY_IN_MILLIS, which is the same value. Using it is clearer than a hand-written multiplication and saves adding a private constant in each class. The only extra edit is the import of android.text.format.DateUtils. A test should check that when the extra is missing, the max age passed on is still 86,400,000 ms. It should also check that an explicit extra still overrides the default.